The count-row swipe test builds its finger gesture by hand: a down, a loop of moves, a resting move and a lift, with timestamps worked out inline. Several other UI tests repeat the same boilerplate with slightly different numbers, which makes them hard to read and easy to get wrong. I want each test to describe a drag in one line, giving start, offset, steps and rest time, while still exercising the same behaviour.

Right now this test takes the count row's visible rect and dispatches to the decor view an ACTION_DOWN 10 px inside the right edge, then ten moves of 20 px each, 20 ms apart. It then sends one more move at the final spot at now + 400 to hold the finger still, and lifts at now + 500. The hold is the important part. The last step move lands at 200 ms, so the finger rests about 300 ms before the lift. That rest should keep the row from flinging, so the assertions afterwards see only the dragged offset. The shared test class Touch already has tap and text helpers, so I am adding a drag helper there. It takes root, x, y, dx, dy, steps and restMillis, and the other tests that hand-roll swipes can use it too.

The helper spaces its moves 10 ms apart, not 20, so the drag is faster. I pass a rest of 200 ms so the held-still move and the lift still come after the motion. That should keep the gesture a drag and not a fling. The helper also idles the main looper, and the test keeps its own one-second idle afterwards. Once the gesture code goes, SystemClock and MotionEvent are unused here and their imports go too. The existing checks on the parents of document and order stay the test of the behaviour.